The battery level that the game reports through `Solitaire.getBattery()` never reflects the device's real charge. It should report the current level as a percentage, kept up to date while the game runs. That way game logic that depends on battery state sees accurate values.

Right now the activity exposes a `battery` value through `Solitaire.getBattery()`, but nothing in the activity listens for battery changes. Whatever the value starts as is probably what it stays. The natural fix is to register a receiver for `ACTION_BATTERY_CHANGED` in onCreate, next to where `orientationListener` is enabled, and unregister it in onDestroy. Because that broadcast is sticky, registration delivers the current state right away, so I don't need a separate query or any polling. The receiver computes level times 100 divided by scale, using integer division. Scale defaults to 100 when the extra is missing, which avoids dividing by zero if only the scale extra is absent. An explicit scale of 0 would still throw, and that still needs a look.

The test should send a sticky broadcast with level 74 and scale 200, then idle the main looper and assert that `getBattery()` returns 37. That pins down the scaling rather than a raw pass-through of the level.